The tracking Hit model is used with a different set of argument names in every view model: pianoId/tag/nb/bloc/titleBloc in the radio screen, level2/chapter2/chapterFiche or type/level2 in podcasts, and pianoHitEnum/cl2/ca/ra/rb in favorites. The names are opaque and don't match across screens. We want all screens, radio included, to build their hits with one consistent set of readable, meaning-based names for the event and its context. That way new hits are easier to write and review, and mistakes in what gets sent are easier to catch.

In this radio view model, every tracking call builds a Hit and passes it to trackingUseCase.execute, then subscribes and only logs the result. The impression hit passes pianoId, tag and pianoImpression. The item click adds nb for the position, bloc as "bloc_" plus the item label, and titleBloc for the item title. The visibility, direct-radio and controller-click hits pass only pianoId and tag. These names describe neither the data nor what the other screens use. The Hit signature is being reworked so that it has one vocabulary: event for the PianoHitEnum, region for the screen tag, and descriptive fields for the rest.

So I rename the arguments at each call site here. pianoId becomes event, tag becomes region, pianoImpression becomes impression, and the click details become clickedItemPosition, clickedItemFeature and clickedItemTitle. The values stay the same: position.toString(), the "bloc_" prefix on the label, clickedItem.title and the same enum constants. The change is purely at the naming level, with no change to what gets tracked.

Other view models get the same treatment. Podcast moves to region, contentTitle and podcastId, and favorites moves to favoriteItemCount, favoriteIdProgram and favoriteProgram* names. The Hit class itself, and whatever maps its fields onto Piano properties, needs a look to confirm that each renamed field still ends up as the same outgoing property. A test should assert that the radio item click produces a hit with the expected event, region, position string, "bloc_"-prefixed feature and title. It should do the same for the simpler hits, so the rename can't silently drop or swap a value.